The player and playlist UI size things with a mix of helpers from the `dimens` package: `scaledDp`, `adaptiveDp` and `scaledWidthDp`. The playlist item card alone uses both `scaledDp` and `adaptiveDp`, so its corners, border, width and padding may scale by different rules. The result is inconsistent proportions across set-top-box resolutions. I want the card, and the surrounding player screens, sized through the app's single screen-width-based utility. Layouts should then scale predictably, and the old `dimens` dependency should no longer be needed here.

Right now `PlaylistItemCard` mixes two helpers. The background and border shapes use `8.scaledDp`, the border strokes use `2.scaledDp`, the card width uses `101.adaptiveDp`, and the info padding uses `8.adaptiveDp` vertically with `12.scaledDp` at the start. I don't want to reason about how each of these scales, which is exactly the trouble. The project already has a screen-width utility in `np.com.geniussystems.android.stb.nettvprime.utils` that exposes `swdp`. Other player files such as `PlaylistItemCardImage`, `VideoPlayerSettingsPanel` and the package buy screen are moving to the same package's `swdp`, `sws`, `shs` and `sfs`. So I'll standardise here rather than add yet another wrapper.

My plan is a mechanical substitution: every `scaledDp` and `adaptiveDp` call becomes `.swdp`, and the two `dimens` imports go away. The numeric values stay as they are. The focus logic doesn't change: `isFocused` still gets a white border and the other states get a transparent one. The width I pass still drives the 16:9 thumbnail. One thing to watch is that `101.adaptiveDp` was probably not width-based. Switching it to `swdp` may change the card's actual size on screens whose aspect ratio differs from the design reference, so the thumbnail height changes with it.

I also need to confirm that the module containing this card can depend on the nettvprime utils package. A quick check on a couple of resolutions should confirm the card keeps a sensible width and its 16:9 image. It should also confirm that the 2-unit border stays visible on low-density boxes.